In the school comparison list, a row whose school has no rate entries, or more than four, keeps showing rate text left over from the school that used that recycled row before. Those rows should show empty rate fields, so that no school shows another school's rates.

In onBindViewHolder of SchoolCompareAdapter, the four rate TextViews get their typeface set, and then getRateCount is read from compareList.get(position).getCompareRateData().size(). Only counts of 1 to 4 reach a branch that writes into tv_rate1 to tv_rate4. RecyclerView reuses view holders, so when the count is zero or above four nothing writes to those views. They keep the text from the school that last used that holder. Counts of 1 to 3 probably leave the higher-numbered views stale in the same way, but that depends on what each branch writes, and I still need to check that.

The fix is to set all four rate views to an empty string before the count is read, and leave the branches alone. Adding else branches for each count would spread resets around and miss partial cases, while a single reset at the top covers every count. A test should bind a holder with four rates, then rebind it with zero rates and with more than four, and check that all four views are empty both times.